The check for whether an app is on the whitelist ("marked apps") is copied inline in several places: the details screen's mark action, the details screen's button state, and the scanning service. Every copy has to agree exactly. Otherwise an app could show as whitelisted on one screen and still be reported by the scan. I want one shared definition of "is this label or package on the whitelist", with behaviour unchanged.

Today each caller tests membership with the same expression: it prepends a newline to the stored marked-apps string and looks for a newline, the label or package, and a newline. That means a whole stored line must equal the value. The details activity does this twice, once before appending a new entry and once to decide between "UN-WHITELIST" and the other label. The scanning service does it once to skip marked apps when showMarkedApps is false. The copies currently match, but nothing keeps them in step. Prefs already owns getMarkedApps and setMarkedApps, so the check belongs beside them as a static helper that takes the stored string and one value.

I keep the expression exactly as it is and do not change the storage format or split into lines. The aim is to centralise the logic, not alter it. Callers still check label and package separately and keep their own null guards. A test should pin down these cases: whole-line matching of the first and last entries, no match on a substring of an entry, and an empty list matching nothing.